The tool page test only checks that two of its entries open the right page, and it finds them by child position under the binding root. If an entry moves, is reordered, loses its label or is hidden, the test still passes or breaks for the wrong reason. Every entry on the tool page should be covered: AI, 趋势锦囊, 极限战绩 and 历史. For each one, the test should confirm that a user can see its own word, that tapping it does something, and that the tap opens the page it belongs to.

Right now toolEntriesOpenLimitRecordAndHistory casts the binding root to a ViewGroup and clicks children 2 and 3. It relies on a comment saying the toolbar sits at child 0 and that the AI, limit record and history entries follow. It never checks the AI entry or the 趋势锦囊 entry. It also never checks that any entry shows a label or is visible. A layout change that keeps the child count but swaps the order, or hides a label, would go unnoticed. A change that inserts a child would break the test in a confusing way.

I want to find each entry by its visible word, the way a user does. I'll use AppScreens.findExactText on the window's decor view, then take the word's parent as the clickable control. I'll assert that AppScreens.seen is true for that control and that it has click listeners, then click it. Searching the decor view rather than the binding root covers everything in the window. Taking the parent assumes each label is a direct child of its clickable entry, which is probably how the entry layout is built. If it isn't, the null or listener assertion will fail with the entry's word as the message, so it's easy to diagnose. I'll also save a screenshot to target/tool-entries.png with AppScreens.screenshot so the page can be inspected.

After each click I idle the main looper and read the next started activity from the App shadow. Matching is by substring on the component class name. That lets me give the real class names for AI, limit record and history. For 趋势锦囊 I only have the fragment "Web", since it presumably opens a web page activity whose exact class I'd rather not pin. Because each loop pass consumes the next started intent, a missing navigation shows up as null and fails the assertion. It won't pick up an intent left from an earlier entry.

The method gets a new name and javadoc, plus new imports for View, TextView, assertNotNull and AiActivity. The ViewGroup import goes away. The community editor test gets a similar word-based check for its type row, so both tests follow the same approach.